When several metadata files are exported to SQL together, each file's script overwrites the one written before it. The result is an output file that holds only the last component's statements. Every component after the first should add to the same script, so a multi-file export keeps all of its SQL.

Today FileUtil.writeFile creates the parent directories and then calls Files.write with no open options. That truncates any existing file. The export service writes one script per database type, named after FILE_NAME, and it does this again for each metadata file in the loop. So a later component replaces an earlier one. The service needs a way to append, which it can do by telling writeFile whether this is the first file. I keep the two-argument writeFile as it is and have it delegate with append false, so other callers still overwrite. The new overload passes CREATE and APPEND when append is true, so a missing file is still created rather than failing.

The threading of the flag through exportMetaDataSqlsImp and the entity and activity writers has to follow, along with any place where those writers call writeFile. Plain concatenation means any separator between components has to come from the content itself. A test should export two files together, for example demo+bizmodel, and check that the script recreates the rows of both.